The page-switch method of EmojiIndicatorView is hard to read. The boolean that decides whether to run only the show animation is named `flag`, which says nothing about its purpose. The local animators for the old dot are spelled `oldimageViewX` and `oldimageViewY`, while their counterparts for the new dot use proper camel case. I want these locals to have clear, consistently cased names so the method reads at a glance. Behaviour must stay exactly the same: the same dots scale, with the same durations, listener and early return.

In `switchPage`, a boolean starts false, and if it is true the method starts only `showAnimator` and returns. Otherwise it attaches a listener to the old dot's X animator, and the rest of the switch runs from that listener. The boolean is called `flag`, so a reader has to trace it to the `if` near the bottom to learn what it means. The old-dot animators are `oldimageViewX` and `oldimageViewY`, but the new-dot ones are `newImageViewX` and `newImageViewY`. That inconsistency makes the pairs harder to match up when reading the `AnimatorSet` wiring. I'll rename the boolean to `showOnly`, because it marks the path that only runs the show animation, and fix the casing of the two old-dot animators.

This is purely local. Every use of these names sits inside this one method: the declaration, the assignment in the second `oldIndex < 0` block, the `if` before `showAnimator.start()`, `hideAnimator.play(...).with(...)`, and `addListener`. Nothing outside the method can reference them, so no other code needs to change. I'm deliberately not touching the logic. While reading it I notice that the first guard already collapses any negative `oldIndex` to 0. So the second `oldIndex < 0` check probably can never be true, and `showOnly` may never be set. That deserves its own look and a behavioural fix, and I don't want to mix it into a rename.

Since behaviour is unchanged, a test only needs to confirm that it stays unchanged. Switching from one valid index to another should scale the old dot from 1 to 0.25 and the new dot from 0.25 to 1, each over 100 ms. Equal or negative indices should collapse to dot 0. An index at or above the dot count from `createDots` should still throw from `imageViews.get`.